The data-binding classes refer to the binding component type and the binding base class as `androidx.databinding.f_2` and `androidx.databinding.n_2`. These names are unclear and do not match the real androidx API. Every binding should use the proper data-binding type names so the code reads clearly and compiles against the library.

Right now `ProductCountBinding` imports `androidx.databinding.f_2` and takes an `f_2 component` in its constructor, which it passes straight to `ContentLayoutBinding`. The name says nothing about the role. In the androidx data-binding library that parameter is the `DataBindingComponent`. Sibling bases such as `ButtonTextBinding4`, `ProductDetailBindingBase` and `AbstractCardBinding` extend `n_2`, and in the library that slot belongs to `ViewDataBinding`. So the fix is to use the library names: the import and the constructor parameter type become `DataBindingComponent`. The body of `ProductCountBinding` does not change, including `super(component, view, container, contentView, listView)`.

Putting an alias type in place would leave the confusion where it is, so I'm renaming directly. The rename has to land in every binding at the same time. That covers the bases extending `n_2`, which become `ViewDataBinding`, and subclasses like `PlusBannerBinding`, `DashboardBinding` and `SelectableItemBinding2`. The parent constructors only line up if all of them agree. Some of these files use fully qualified names instead of imports, so I'll search for both forms. The main check is that the project builds, and that no references to `f_2` or `n_2` are left anywhere.